The class behind every jump into the game box is named CouponJumper. It opens the game box for coupons, but also for updates, activation, forum, tabs, home and route targets, so the name misleads readers. It should carry a name that matches what it does, with every call site keeping its behaviour.

Today the user-center HTML dialog intercepts coupon URLs and takes the coupon id from the last path segment with ".html" stripped. It parses that as an int and hands it to new CouponJumper().from(...).targetId(...).start(getOwnerActivity()). Many other places use the same builder for things that have nothing to do with coupons: upgrade dialogs, the activation prompt, popup dialogs, the JS "go_to_gamebox" action and OperateFacade's home, forum, tab and target entry points. The name describes one caller, not the abstraction. I'm going with a plain rename to GameBoxRouter rather than adding a wrapper or alias, because a second name for the same builder would only spread the confusion.

The rename has to reach every import and call site at once, including a comment in OperateFacade that names the class. Files not open here probably need a search too. The builder chain and the string resources passed to from() must not change. A test should confirm the intercepted coupon URL still resolves to the same targetId and start call.